Revenue reporting for GAM ads goes wrong when more than one ad is loading or waiting for its paid event at the same time. Today every load shares a single revenue wait. A paid event from one ad can finish another ad's wait, and an earlier ad's wait can lose its slot to a later load. The result is revenue credited to the wrong ad or reported as empty. Each loaded ad, whether banner, app open or another full-screen format, should have its revenue matched only to its own paid event, however loads overlap.

Right now PWGAMAdNetwork keeps one field, paidEventDeferred. Its own doc comment says that one slot is shared by all loads. After every successful load (app open, the other full-screen modes, and banners in loadAdView), launchAdPaidTimeout starts a coroutine. That coroutine puts a fresh CompletableDeferred into the field, waits up to 5000 ms for it with withTimeoutOrNull, sets the field back to null, and reports revenue from the ResponseInfo it was given. GamPaidEventListener.onPaidEvent completes whatever deferred is current.

With two loads in flight, the second load overwrites the slot. The first ad's wait is then left holding a deferred that nothing will complete, so it times out and reports empty revenue. Meanwhile the first ad's paid event can complete the second ad's deferred, and that revenue is reported against the second ad's responseInfo. Whichever wait finishes first also nulls the slot, so the other ad's event is dropped. The mismatch comes from the shared field, not from the timeout.

My fix is to move the deferred into GamPaidEventListener. Each ad already carries its own listener, so each wait belongs to one ad. launchAdPaidTimeout takes the listener as a second parameter. Each call site gets it from ad.onPaidEventListener or adView.onPaidEventListener with a safe cast. The deferred becomes a local in the coroutine that is also stored on the listener. I prefer this to keeping a map keyed by ResponseInfo or by ad inside the network class. The listener is the thing the SDK calls back, so storing the wait on it needs no lookup and no cleanup of entries. Because GamPaidEventListener is an inner class, onPaidEvent's reference to paidEventDeferred will resolve to the listener's own property once the outer field is gone. I still want to confirm it reads that property and not anything else.

Clearing needs care. A banner AdView can be loaded again while an earlier wait on the same view is still running, which probably happens on refresh. If the older wait simply nulls the listener's field when it ends, it would wipe out the newer wait's deferred. So the clear only happens when the listener still holds this coroutine's own deferred, checked by identity. If the cast fails because some other listener is attached, the wait has nothing to receive and ends in the empty-revenue path after the timeout, which is acceptable. The deferred is still created inside the launched coroutine, and the existing comment about early events is still accurate. Changing that timing is a separate matter that I am not touching here.

Other pieces need attention too. The file's header comment describes a "shared paidEventDeferred" and needs rewording. The removed field's doc comment moves to the listener in a shorter form. I also need to check that every load path, including where createAdView and the full-screen loads attach listeners, sets a distinct GamPaidEventListener per ad. If any path shares one listener instance, the same cross-talk comes back at that level. Since the field was internal, I should also search for any test or other code that read PWGAMAdNetwork.paidEventDeferred directly.

Tests should cover three cases. First, two overlapping loads where each ad's paid event is reported with that ad's own response info, and neither wait times out because of the other. Second, a banner view loaded twice quickly, where the first wait finishing does not clear the second one and the second paid event still reports. Third, a paid event arriving after a wait has ended, which is ignored, with empty revenue reported when no event comes within the timeout.